Several restart branches in the dialog content lambda call the wrong composables or expect the wrong argument types. When one of these scopes recomposes, it can draw a different widget than the one that first set it up. Where the cast type no longer matches, it can fail outright with a cast error. This affects the support agent banner, the support topic chips, the shift info row, the service status banner, the saved card branch and the selected tab screen. Each branch should redraw exactly the composable that created it, using the data types those screens pass in.

DialogContentLambda is one shared i9.e_2 class. Its switch branch decides which composable it re-invokes, and each branch passes its own fixed u0.d_2.b0 value. Today branch 3 casts `this.first` to AgentInfo and calls AgentComponents.AgentRow. Branch 4 calls AgentComponents.AgentList. Branch 5 calls ShiftUi.ShiftHeader. Branch 1 calls OrderPanels.OrderPanel. Branch 0 casts to CardData. The final branch calls `ka.d_2.d`, an unclear name that does not say which screen it is. The support screens probably now build these lambdas with a SupportCase and the card screen with a SavedCard. If so, a restart either throws on the cast or recomposes an unrelated widget.

The fix is to point each branch at its real composable. Branch 1 goes to ServiceStatusScreens.StatusBanner. Branch 3 goes to SupportScreensKt.AgentStatusBanner with a SupportCase. Branch 4 goes to SupportScreensKt.TopicChips. Branch 5 goes to ShiftUi.InfoRow. The last branch goes to app.orders.OrderUtils.SelectedTabScreen. Branch 0 casts to SavedCard, and I still need to check that its call site takes a SavedCard. I could split the shared class into one restart class per screen, but the creators already pass a branch number. Keeping the dispatcher means the caller code stays the same. The comment in the class warns that the b0 values are tied to the callee's parameters, so I keep 9, 9, 1, 7 and 1 exactly as they are. I only check that each new target has the same parameter order: first, second, composer, changed. Branches 2 and 6 stay untouched.

Sibling restart classes need the same treatment. ActionContentLambda should route to SupportHomeScreen, TextInputWithAction, LicenseFormContent and ShowStaffItem. ButtonSlotAction and SlotAction should point at CountButton, CountBadge and SimpleScreen; note that CountBadge takes the composer before the flags. The imports of AgentInfo and CardData go away, and SupportCase and SavedCard come in. I should also look at whether anything else still refers to AgentComponents or OrderPanels.

For a test, I would compose each affected screen and force its restart scope to recompose. The test should check that the same composable renders again, with the same arguments and no cast error. It should cover at least the support banner (SupportCase), the card content (SavedCard) and the shift info row.